The login screen's Facebook sign-in is written against types and methods with unclear one- or three-letter names (aiz, ajb, aos, aoq, ajd, and calls such as a(), g(), h(), d()). Nobody can tell what the code does, whether it uses the SDK correctly, or how to change it safely. The screen should use the Facebook SDK's public login API under its documented names, with the same behaviour as today. It must also keep compiling now that the login view reports failures with a shared failure-reason type rather than one nested in the presenter.

Today the activity holds a callback manager of type aiz and a login callback of type ajb<aos>. In onActivityResult it forwards results through callbackManager.a(...), but only once the manager exists. The manager is created lazily in the skip/Facebook path. When loginCallback is null, that path builds the manager with aiz.a.a(), implements three overloaded a(...) methods for success, cancel and error, and registers them via aoq.a().a(callbackManager, loginCallback). It then calls ajd.d() and aoq.a().b() before asking for permissions. requestFacebookPermissions ends with aoq.a().a(this, permissions). None of these names say anything, and the overloaded a() callbacks are hard to tell apart.

The cause is that the screen talks to the SDK through opaque names rather than its public surface. The fix is to map each one to the real SDK type: CallbackManager and CallbackManager.Factory.create(), FacebookCallback<LoginResult> with onSuccess/onCancel/onError, and LoginManager.getInstance() for registerCallback, logOut and logInWithReadPermissions. The preparatory ajd.d() becomes FacebookSdk.fullyInitialize(). In the success handler, a().g() becomes getAccessToken().getPermissions(), a().d() becomes getToken(), and a().h() becomes getDeclinedPermissions(). I rename and keep the control flow exactly as it is. I leave the lazy creation, the null guard in onActivityResult, the log-out before each new Facebook attempt, and the offline handling in onError alone. That keeps this a readable rewrite with no behaviour change. Redesigning the flow would be a separate piece of work.

One thing I want to note but not fold into this work. The local named grantedEmail is now visibly computed from the declined permissions, and the unchanged comment above it still speaks of g() of a(). The comment goes stale with the new names and should be updated. Whether the grantedEmail argument to requestFacebookPermissions(false, grantedEmail) has the intended meaning deserves its own look. I don't want to change the value silently here.

The other half is the failure type. LoginView now declares onLoginFailed(LoginFailure.FailureReason). The activity's override has to take that type, and the old LoginPresenter.Failure import path goes away. The switch in onLoginFailed has to use the FailureReason constants: FB_MISSING_EMAIL, USER_ALREADY_REGISTERED, PASSWORD_POLICY, INVALID_NICKNAME, NICKNAME_ALREADY_USED, INVALID_CREDENTIALS and GENERIC. I need to check that every existing case label still resolves and that each reason still maps to the right message id. A label that disappears would either fail to compile or quietly fall to the default branch. The unnamed.aiz/ajb/ajd/aoq/aos imports go. The project's Facebook SDK dependency must expose these public classes, which probably needs a check in the build configuration.

Edge cases stay as before. If onActivityResult arrives before the Facebook path has run, the manager is null and the result is dropped. A second tap reuses the registered callback rather than registering a new one. Cancel only refreshes the mode chooser. The success path either hands the token to presenter.loginWithFacebook or re-requests permissions, depending on whether "email" is among the granted permissions.

For tests, I want to pin down a few things. A success whose access token grants "email" calls loginWithFacebook with that token's string. A success without "email" triggers a second permission request instead. Cancel and error both end by refreshing the chooser. onActivityResult before any Facebook attempt does not crash. Each FailureReason value passed to onLoginFailed shows the same message as the corresponding old failure did.